If I remove a channel that still has a reminder on it (for example, flinging Beta Movies away while the "Film" reminder points at it), upload the list, decline the reboot, and then open the programme guide from the menu, the guide does not list the programmes of the channels that remain. The guide should stay usable after channel edits. Programmes for the remaining channels (say, "Quiz" on Alpha TV) should appear as usual. A reminder left pointing at a deleted channel must not stop the rest of the listing from showing. I also want an automated test that reproduces this flow.

The channels tab test has one fling test. It builds the touch sequence for the row at index 1, drives the main looper one task per millisecond until the fling animation settles, and then checks the remaining names. The new scenario needs the same fling before it goes on to upload and open the guide. So I'll move the gesture into a private helper that takes a row position, and have the existing test call it with 1. Its assertion on the remaining names stays exactly as it is.

The failure comes from the channel set and the reminders disagreeing. The reminders fixture has "Film" on Beta Movies. Once that channel is deleted and the list is uploaded, some reminder refers to a channel the box no longer has. The EPG screen probably matches reminders against channels while it builds today's listing. A lookup that finds nothing there likely throws or aborts the load, so the list never fills. I still need to trace that path in the EPG and reminder-matching code before I decide where the fix goes. The right behaviour seems to be to skip or tolerate the orphaned reminder rather than fail the whole listing.

I'd rather fix the guide than prune reminders when a channel is deleted. Pruning would hide this one symptom. A reminder can still go stale in other ways, for instance when the channel list changes on the box directly, and the guide should cope with that. The test reaches the guide the way a user does. It goes through the upload, says no to the reboot question with the negative button, returns to the first tab, and clicks the EPG menu item. Then it builds the activity from the started intent.

For the programme data I need a listing source that serves a known programme. EPGActivityTest already has the setup for that, so I'll reuse its helpers to write an "alphatv" listing with "Quiz" into a temporary folder and to start a host over it. That likely means making them static and visible to other test classes, and the host type may have to live among the test stubs. The listing is fetched asynchronously, so the test has to wait until the today list has an adapter with exactly one row. Only then does it read the title label of that row. The host also has to be stopped at the end so later tests do not inherit it.

One edge case is the position. Index 1 has to be Beta Movies, and the existing assertion confirms that, because the remaining names skip "2". Another is that the wait condition checks the adapter for null before it reads the count. A third is that declining the reboot must still leave the upload applied, because the guide then reads the channel state that was actually sent.

The test should pin down that, after a reminder's channel is deleted and uploaded, the guide shows exactly one programme today and its title reads "Quiz". That fails on the current behaviour and passes once orphaned reminders are tolerated.